The video encoder setup writes resolution, profile, frame rate and bitrate into the NERTC video config through single-letter fields. This breaks against the SDK's named config fields and is hard to read. Encoder settings should still reach `setLocalVideoConfig` unchanged, through readable fields.

Right now the encoder config method builds a `NERtcVideoConfig` from the `WyRtcVideoEnc` preset. It assigns the profile, width, height, frame-rate enum and bitrate to fields named `a`, `f`, `g`, `b` and `d`. It is unclear which field means what without checking the SDK class, and the SDK in use probably exposes these as `videoProfile`, `width`, `height`, `frameRate` and `bitrate`. Once the SDK updates, the letter fields most likely stop resolving.

I'm keeping the values and their sources exactly as they are. Only the target field names change, so `getFrameRateEnum` still maps the rate, and an unmatched rate still goes out as 15 fps, as the comment says. I should check that the named fields take the same types as before, especially the profile and frame-rate enum. A test should confirm that `setLocalVideoConfig` receives a config whose width, height, profile, frame rate and bitrate match the chosen preset.